The sticky letter header in the country picker goes wrong while a search filter is active. It reads letters from the full country list rather than the rows on screen. It also stops updating when the next letter has no countries or the current section is the last one. The header should always match the visible rows, filtered or not.

Right now getSectionForPosition always indexes into countryCodes, even when the adapter is showing filteredCodes. So the section for a visible row is read from whatever country sits at that index in the unfiltered list. updateSectionHeader then asks getPositionForLetter(section + 1) for where the next section begins. That probably also works on the full list. It treats a missing next letter as "no later section" and returns early. If a letter has no countries, or the current section is the last, the header never gets its push-up update. I'll add a small helper that returns filteredCodes when it is non-null and non-empty and countryCodes otherwise. getSectionForPosition will read from that helper.

For the next section start, I'd rather not rely on a letter-to-position lookup. Instead I step forward from firstVisibleItem + 1 through the shown list until the section index changes or the list ends. This copes with gaps in sectionLetters and with filtered lists. The result can now equal the list size, so I need to check how the code after the existing -1 check handles that value. Tests should scroll a filtered list and check the header letter, and cover the last section and a letter with no countries.